The lambda that lazily supplies a view model's defaults from an owner is written against types and members with unclear names (`l1_2`, `androidx.lifecycle.k_2`, `f1.b_2`, `d()`, `f1.a_2.b`). Neither a reader nor the compiler can tell that these are the standard lifecycle owner, defaults provider and creation-extras API. The code should be expressed in terms of the public androidx lifecycle API. It should keep today's behaviour: use the owner's defaults when it offers them, otherwise return the empty default, and never return null. This lets the code build and be maintained against the real library.

Today `defaultFactory()` switches on `index`, but every branch does the same thing. It resolves the owner from `lazyOwner` through `com.bumptech.glide.c_2.a` and types it as `l1_2`. If that owner is an `androidx.lifecycle.k_2`, it calls `d()` on it and takes the result as an `f1.b_2`. If the owner is not that type, or the call yields null, it returns the shared `f1.a_2.b`. The behaviour is sound. The problem is that the names say nothing. A reader cannot tell what `k_2` or `d()` mean, and the sibling lambda and other call sites are being moved onto real lifecycle and coroutine types. This file would be left typed against names that no longer line up with them.

Reading the shapes, I map each name to its public counterpart. The owner returned by the resolver is a `ViewModelStoreOwner`. The companion `OwnerStoreLambda` calls `getViewModelStore()` on the same resolved owner, which supports this. The optional interface is `HasDefaultViewModelProviderFactory`. Its nullable-looking accessor returning `f1.b_2` is `getDefaultViewModelCreationExtras()`, so the return type is `CreationExtras`. The shared fallback is `CreationExtras.Empty.INSTANCE`. The imports change to match: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras` replace `l1_2`.

One thing stands out. The method and the class comment talk about a "factory", but what comes back is creation extras, not a `ViewModelProvider.Factory`. I am keeping the method name `defaultFactory` and the local `factory` for now. Callers elsewhere probably refer to the method, and renaming it widens the change. The inline comments that still name `f1.a_2.b` and `androidx.lifecycle.k_2` will be stale once the types are named properly, so those comments still need a look. I am also leaving the six identical switch arms as they are. Collapsing them would be tidy, but it is a separate cleanup, and keeping the structure makes this a pure type-and-name change with no control-flow risk.

The edge cases stay as they are. An owner that is not a `HasDefaultViewModelProviderFactory` gets the empty extras. An owner that implements the interface but hands back null also gets the empty extras. That null check should stay even though the public accessor is declared non-null, because it costs nothing and guards against odd implementations. The method still never returns null. Whatever `c_2.a` does when the lazy owner is unavailable is unchanged here. Every value of `index`, including the default arm, behaves identically, as before.

Beyond this file, the sibling `OwnerStoreLambda` moves to `ViewModelStore` and `getViewModelStore()`. The places that used `androidx.lifecycle.e_2` as a scope move to `kotlinx.coroutines.CoroutineScope`. Fragment calls move to the named methods `requireActivity`, `getChildFragmentManager`, `setArguments` and the transaction methods. Whatever consumes `defaultFactory()`, probably a lazy view-model delegate, must now accept `CreationExtras` rather than `f1.b_2`, and I need to check those callers compile against the new return type.

A test should pin down three cases using a fake owner. First, an owner implementing both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` with specific extras gets exactly those extras back. Second, a plain `ViewModelStoreOwner` gets `CreationExtras.Empty.INSTANCE`. Third, an implementer returning null also gets the empty instance. Running each case across several `index` values, including one outside 0–4, confirms the arms stay equivalent.